Key handling across the screens compares raw integer key codes such as -2, 56 and -7 directly. This makes the code hard to read and easy to get wrong. The handlers should refer to keys by meaningful names, with the same behaviour on every screen.

HelpScreen.handleKey switches on bare numbers. It uses -2 or 56 to scroll down, clamping at getLines().length - visibleLines. It uses -1 or 50 to scroll up, clamping at 0, and -7 as the right soft key to return to the caller. The same magic values are repeated in MenuScreen, MenuScreen2, GameBoard, QuitScreen, SettingsScreen and MainMenuScreen. The meaning of each value lives only in scattered comments, for example a GameBoard note explaining that 52 and 54 are the 4 and 6 digit keys. I want one shared set of named key constants in GameConstants, which already holds screen ids like SCREEN_GAME. Every handler should use them in place of the bare numbers.

This is a pure rename, so the constants must keep exactly the old values: -1, -2, -3, -4 for directions, -5 for select, -6 and -7 for the soft keys, and 50, 52, 53, 54, 56 for the digits. The scroll clamp and the caller check stay as they are. The constants have to be compile-time finals, or the case labels will not compile. A test should check that each key still triggers the same action as before, including both codes for each direction.